After a successful certification submission, the app freezes for a noticeable moment before showing the server message and moving on. The same pause appears on several other save screens. The screens should respond immediately after success, with the saved values still in place.

In the success branch, CertificationActivity stores "name" and "sex" through SharedPreferencesHelper, calls dissmissProDialog, then sleeps for 300 ms before showing the toast and branching on the login type. The callback probably runs on the main thread, because it touches the dialog and toasts directly. If so, the sleep blocks the UI: the dialog dismissal cannot even draw during it. It also does nothing to make the preference writes land. Sibling screens have the same pattern, with 200 ms in JiaShiActivity and OtherActivity and 500 ms in ChangePwdActivity, so I am removing it everywhere instead of shortening it here.

The one thing worth checking is whether putStringValue applies asynchronously and whether a later screen reads those keys right away. That still needs a look, but in-memory SharedPreferences reads see applied values immediately. A test should confirm that the toast and the login-type navigation happen without delay and that the stored name and sex are readable afterwards.